The result dispatcher for celebration lists no longer compiles. The celebration model it parses "items" into has moved to a different class, and the presenter's nested view interface has a new name. The dispatcher has to refer to the current model and view types again, so the celebration screens go on filling their upcoming and past lists from API responses.

ResponseDispatcher's result callback casts the object to an ApiResponse. If the response is non-null, it takes the presenter's view and goes ahead only when that view is non-null and, cast to CelebrationsActivityView, is active. It then parses the "items" array into a list of celebration model objects. "Service Awards" goes to upcomingCelebrations and every other type goes to pastCelebrations. After that it looks up the fragment for the type and reads the matching list back from the activity's presenter. All of this uses the old model class Celebration and the presenter's nested View type. Both of those have probably been renamed or moved elsewhere in the project, so this file no longer matches the types that presenter.view and the presenter's list fields declare.

The fix is to keep the logic exactly as it is and only update the type references. I import Celebration2, pass Celebration2.class to getAJSONObjectArray, declare the local items as List<Celebration2>, and type the view local as CelebrationsPresenter.CelebrationsView. A rename is enough here; adding adapters or casts would only add noise. The branching on "Service Awards", the null checks, and the requirement that type is not null all stay the same.

Some things still need a look. The upcomingCelebrations and pastCelebrations fields should actually be declared with Celebration2, or the assignment to items won't compile. The cast of the view to CelebrationsActivityView should still be valid for CelebrationsView. A test should feed an ApiResponse with an "items" array for "Service Awards" and for one other type, then check that each list is filled with Celebration2 instances.